The test doc comments refer to job numbers such as "Jobs 9.1–9.6 and 10.1" or "9.3:". These numbers mean nothing to a reader of the code and drift from the test names. Each comment should say what is covered in plain words, without the numbers.

In WalletTest the class comment begins with "Jobs 9.1–9.6 and 10.1:". The comment on shopOwnerWithdrawsMerchantBalanceToBoundCard begins with "9.3:". The other test classes use the same pattern: HotSellTest, FollowTest, HomeTest, MyListsTest, SearchTest, UserPageTest, MyVideoTest, PopularizeWorksTest, NeighbourhoodTest and MainTest. The numbers point into a job list that the code does not carry, so they are noise and can go stale. The text after each colon already says what the test covers.

I will drop the numeric prefix and capitalise the first word of what is left, keeping the wording. One exception is MyVideoTest's class comment, "Jobs 7.12 (owner menu), 7.17 and 7.18". With the numbers gone only "(owner menu)" and "on my own videos" are left, so I will write out what those tests check instead. I must look at every test comment, not only the class headers. Nothing runs differently, so no test changes; the suite should still compile and pass.